The generated protocol model classes are cluttered with redundant casts, such as `FrameworkMarshallers.Int as IMarshaller<Int>` and `.nullable() as ISerializer<...>`. The compiler probably flags these as useless casts, which adds warning noise and hides real problems. The generated code should compile cleanly without these casts and behave exactly as before.

In SearchPopup, the `_createUsagesSession` endpoint is built with `FrameworkMarshallers.Int as IMarshaller<Int>` in two places: when reading from the buffer in the companion `read`, and in the secondary constructor that creates a fresh popup. The value type is probably already inferred as `IMarshaller<Int>`, so the cast only produces a useless-cast warning. The same pattern shows up in BeLabel, both on `withId(_id) as BeLabel` and on the nullable serializers. That suggests `withId` returns the receiver's own type and `nullable()` already yields the precise serializer type.

The fix is to drop the casts rather than suppress the warning per file. Suppression would leave the noise in the generator's output and hide future, meaningful warnings. The generator template is probably the real source, so other generated models need the same treatment and are worth checking. Behaviour should not change at all: same marshallers, same field order, same id reattachment. The test that matters is that the models compile without the cast warnings and that a serialize/deserialize round trip still keeps the id and fields.